The list-item binders read the cached view binding, the row's model and the context through single-letter members on the view holder and adapter. This makes them hard to read and review. The binders should use clearly named accessors, with no change in what they display.

Today this binder reads and caches the item binding in `holder.d`. It gets the model with `adapter.d(holder.c())` plus a checked cast to `PayPackageModel`. It resolves the yuan string through `holder.a.resources`. What each of `d`, `c()` and `a` means is unclear from the names, so every binder that touches them is hard to follow. The logic itself is fine: bind once per holder, look up the model by position, and compute `discountPrice` as the truncated share of price in `payPrice` plus `bonusPrice`.

I'm switching to the named members `viewBinding`, `modelPosition`, `context` and the generic `getModel<PayPackageModel>`. The typed call reads better than a cast at each site, but a model of the wrong type should still fail much as the cast did. I need to confirm the adapter and holder expose these names. The same rename has to land in every binder using the old members: the payload binder, the settings, video and feedback binders, and the nested adapter setup in `MeListOnBind`. A test should pin that the binding is created only once per holder, that the model comes from the holder's position, and that the yuan text and discount badge are unchanged.